The code that turns an `EntityListTypeSerializable` back into an `EntityListType` no longer matches the `EntityListType` constructors. Many branches pass named arguments under names those classes do not declare. Affected variants include Note, the ScheduledItem variants, Snapshot, Goal, PrivateLabels, SubtaskLink, OutlineNodes, Folder, JourneysOfArea and InboxItem. As a result the module does not build. I want each serialized field to go to the constructor parameter it belongs to, with the same values and the same required-or-optional handling as now. Stored and transmitted list types must keep restoring correctly.

Today the function tests `type` against each subclass's `intValue` and calls that subclass's constructor with named arguments. Several of those names do not match what the constructors declare. Note is given `noteType`, though its parameter is probably `type`. OfBlock gets `day`, FromBacklog gets `date` and History gets `days`, where `block` and `parent` are expected. Snapshot gets `item`. Goal gets `uiStates` and `states`, where the declared names look like `uiStateOption` and `stateTypes`. The rest follow the same pattern: PrivateLabels gets `items`, SubtaskLink gets `content`, OutlineNodes gets `nodeFilter`, Folder gets `folderType` and `folderPath`, JourneysOfArea gets `parentId`, and InboxItem gets `filter`. In Kotlin a named argument that matches no parameter is a compile error, so this file stops the build.

The cause is that the constructor parameters use one set of names and these call sites use another. The same mismatch shows up elsewhere: the planner and create-item composers pass `preferCache`, `planForCalendarSession`, `causedByEvent` and `entity` to use cases that take `forPlannerItem`, `event` and `item`. Several serializers also use property names that their serializable classes do not have. This file is one part of bringing every call site in line with the declared names.

I will rename the arguments at the call sites and leave the constructors alone. Renaming the constructor parameters to fit this file would spread into every other place that builds these list types. The other call sites already seem to be moving toward the declared names, such as `filter`, `includeArchived` and `onGoingOnly` for Habit. Switching to positional arguments would also compile, but it would tie correctness to parameter order. That is risky in Goal, where `uiStates` and `statesList` sit next to each other and a swap might not be caught. Keeping named arguments under their real names leaves each mapping readable.

The values themselves do not change. Each argument still reads from the same serializable field, and the `!!` and `?.` choices stay as they are. `block!!` remains required for OfBlock and FromBacklog. History still passes `block` and `parent?.toItem()` as optional. Snapshot still requires `parent` and `isDescending`. Folder still requires its type but converts `folderPath` only when present. InboxItem still requires `archiveFilter`. The comments that talk about reusing the block field "to carry the day value" or "as the date", and the parent field "to carry days", were written against the old argument names. Now that the targets are literally `block` and `parent`, those comments probably need a look so they do not mislead.

Other things have to change together with this. The remaining serializers and composers need the same treatment. After that I will compile the whole project to confirm no named argument anywhere still points at a parameter that does not exist. The serializing direction, which builds `EntityListTypeSerializable` from an `EntityListType`, should be checked to make sure it fills the same fields this function reads.

A test should round-trip every variant touched here through serialization and back, and compare the results for equality. It should pin down the mappings most likely to go wrong: Goal's `uiStates` to `uiStateOption` and `statesList` to `stateTypes`, PrivateLabels' `items` to `parents`, Folder's `folderPath` to `parent`, and OutlineNodes' `nodeFilter` to `filter`. It should also cover the optional cases: History with neither field, Folder without a path, and Note and InboxItem without a filter. Each of those should come back with nulls rather than throwing.